The recompose lambdas still call the project's own `runtime.ComposeUtils` helper to update changed flags, and `ComposableInvoker2` calls it as `updateFlags`. They should use the Compose runtime's own `updateChangedFlags`, so flag handling matches what the runtime expects and the local helper stops being a dependency.

`ComposableInvoker2.invoke` picks a branch by `variant`. Case 0 calls `j_2.g`, and every other value calls `b_2.b`. Both pass profile, onChange, onDone, the composer, and `ComposeUtils.updateFlags(this.changedFlags | 1)`. The sibling lambdas call `ComposeUtils.updateChangedFlags` instead, so even the local helper's name is used inconsistently. I want every recompose path to get its flags from the runtime's `RecomposeScopeImplKt.updateChangedFlags`, the same conversion the Compose runtime applies. I'm making this the single source rather than renaming `updateFlags` to match the other local helper.

In this file I swap the import and use the new call in both branches. The `| 1` on the stored flags stays as it is. The other wrapper lambdas get the same switch: `ComposeSwitchAction`, `ToggleContent`, `BorderWrapper`, the fixed-constant ones, and the rest. Whether `ComposeUtils` is still used anywhere needs a check before it can go. A test should check that both variants pass the same flags to `j_2.g` and `b_2.b` that the runtime function produces for `changedFlags | 1`.